The generated binding for the link-info/refer-comment layout exposes its views under generic names (image, imageContainer, linkInfo, referLayout, footer, titleText, subtitleText, timeText). These names do not match the view IDs in the layout. Code written against the ID-derived names, such as ivReferCommentPic, layMessageRefer and tvReferTime, cannot find them. Each field should carry the name that follows from its view ID, as the sibling bindings are also being made to do. Lookup order, the required-view behaviour and the missing-view error must stay the same.

Today LinkInfoBinding keeps eight public final fields next to a private rootView LinearLayout. bind() looks up eight numeric IDs in a fixed order: 2131362372, 2131362657, 2131362674, 2131362681, 2131362698, 2131363487, 2131363488 and 2131363489. It breaks out of the missingId block at the first null. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to LinearLayout and calls the private constructor. The logic is fine. The problem is only the names the class publishes.

The field names are generic (image, footer, titleText, subtitleText and so on). The layout's IDs are specific, and they probably map to names like tvReferCommentContent or layReferReplyComment. Any caller that expects the ID-derived names will not compile against this class. MediaGridBinding2 and CropBinding are being renamed to ID-derived names in the same way, so this class should match them.

One option is to add the new names alongside the old ones, the way FeedCardBinding gains extra fields. FeedCardBinding does that because it is binding additional views under new IDs. Here the IDs are the same, so aliases would give two names for one view and leave the generic names in use. A straight rename is cleaner.

The risk is in the mapping. It has to follow the ID for each lookup, not the field's position in the declaration list:
- 2131362372 (CropImageView) becomes ivReferCommentPic.
- 2131362657 (FrameLayout) becomes layContainerReferCell.
- 2131362674 becomes layLinkInfo.
- 2131362681 becomes layMessageRefer.
- 2131362698 (LinearLayout) becomes layReferReplyComment.
- 2131363487 becomes tvReferCommentContent.
- 2131363488 becomes tvReferReplyCommentContent.
- 2131363489 becomes tvReferTime.

The constructor takes the three TextViews as title, subtitle, then time, while the fields are declared subtitle, time, title. So I rename the parameters in place and keep their order exactly. A positional mix-up would compile cleanly, because all three are TextViews, and would silently swap the text.

The comments need updating too. The one explaining the missing-view example should name the new identifiers: with layReferReplyComment and tvReferCommentContent both missing, layReferReplyComment is reported, because its lookup comes first. The note that layMessageRefer is required like every other view stays true under the new name. Nothing else changes: the cast still throws ClassCastException for a non-LinearLayout root, and every view stays required.

Beyond this class, every caller that reads the old field names has to move to the new ones. I still need to search the project for uses of binding.image, footer, titleText and the rest on this binding. Some of those names also appear on FeedCardBinding, so each hit has to be checked against its receiver type.

A test should pin down three things:
- Binding a root that has all eight IDs returns an instance where each renamed field is the child found by its own ID. In particular, tvReferCommentContent, tvReferReplyCommentContent and tvReferTime must be the TextViews for 2131363487, 2131363488 and 2131363489 respectively.
- With two views missing, the exception message names the earlier one in lookup order.
- A root that is not a LinearLayout still throws ClassCastException.